When the game sends a message before init has set the receiver name, the current code creates a looper-less Handler, which fails on the game's own thread. It also delivers to an empty receiver right away instead of only waiting. Early messages should be held, then delivered once to the named object.

Right now UnitySendMessage checks whether sdkName is null or empty. If it is, it builds a Handler with no looper argument, which binds to the calling thread's looper, and posts a retry 1000 ms later. Two things go wrong. A caller thread without a looper, such as the game's own thread, cannot construct that Handler at all. And because nothing stops execution after the post, the code falls through and calls UnityPlayer.UnitySendMessage with the empty name anyway. Once a name is set, the retry sends the message again.

I'll bind the Handler to Looper.getMainLooper() so any thread can schedule the retry. I'll add a return after posting so nothing is sent until a name exists. The retry keeps re-posting every 1000 ms while the name is still missing, and that is fine.

The test should clear the name with SDKHandleClassCallInit(""), then call UnitySendMessage from a plain thread. It should set the name to "Bridge" and idle the main looper for one second. Then it should assert that exactly one "Bridge.OnStart(early)" arrives.